The Portuguese month names shown for postings in the Brazilian build have mistakes. "fevereiro" is lowercase while the other months are capitalised, and March appears as "Marcha", which means a march, not the month. Brazilian users should see correct month names: "Fevereiro" and "Março".

In PostingHolder, the display picks a month name from arrayTroph, the Portuguese list, because the Brazilian build uses it directly as the array. The stored month is 1-based, so the code subtracts one to index the list. Two entries are wrong. Index 1 is "fevereiro" in lowercase, unlike its neighbours. Index 2 is "Marcha", which is a mistranslation of March. The Spanish arrayAraph is not used here, so I leave it alone.

The fix is to correct those two strings in place to "Fevereiro" and "Março". The list keeps its order and its sixteen entries, so the month and quarter indexing stays valid. Because "Março" has a "ç", the source file needs to stay UTF-8 for the character to render. A test should check that months 2 and 3 produce these exact strings and that the quarter entries at the end are unchanged.